The permission dialog in EditImageActivity builds its AlertDialog through calls to single-letter builder methods, so it is unreadable and tied to names the dialog library does not reliably expose. It should use the standard, named AlertDialog.Builder API, with the same title, message and buttons.

Right now showPermissionDialog creates an AlertDialog.Builder and calls p, h, m, j and r on it. From the arguments I can tell these are title, message, positive button, negative button and show, but nothing in the names says so. The same pattern runs through the text sticker fragment (o, q, l, i, a) and probably other places. I switch these to setTitle, setMessage, setPositiveButton, setNegativeButton and show. That keeps the behavior: an "Ok" listener that starts the permission flow, and a "Cancel" with a null listener that just dismisses.

I leave the message text as it is, odd wording included, since rewording is a separate change. Other single-letter calls, like the color picker's a, still need a look on their own. They are not builder methods. A check should confirm the dialog shows the "Attention" title, the message and both buttons, and that Ok still triggers the permission handling.